EmoticonInputDialog still calls the upload panel it delegates to by screenshot method names that the panel has renamed. The dialog should keep offering its own set, add, clear and get screenshot operations to callers unchanged, while forwarding them to the panel under the panel's current API names.

Today EmoticonInputDialog passes its screenshot calls straight through to emoticonInputView.getUploadPanel(). It uses setScreenShots, addScreenShots, clearScreenShots and getScreenShots on the panel. The panel now calls these setSelectedImages, appendImages, clearImages and getSelectedImages. Other classes around the fan circle code are being moved to renamed APIs in the same way, such as the input panel's isShowing and dismiss. So the dialog has to follow, or the build breaks.

I will keep the dialog's own public method names and its ArrayList<SingleScreenShotInfo> signatures. I could rename them to match the panel, but callers probably depend on them, and this class is meant to hide the panel's naming anyway. Each method stays a one-line delegation with the same argument and return value, so behaviour should not change. I still need to check other callers of the upload panel for the old names. A test should confirm that set, append, clear and get on the dialog reach the panel and that get returns what was set.